The download-after-login flow in the series detail screen ties its launch and its result handling together with a bare literal request code 1 and a duplicated "action-download-media" string. If either copy drifts, a download that needs login silently never resumes. Each value should be defined once and shared by both places.

When a download needs the user to log in, the fragment stores the episode in pendingDownloadMedia and starts AffiliateLoginFlowActivity with the action string "action-download-media" and request code 1. onActivityResult then resumes the download only if the request code is 1, the result is RESULT_OK and the returned intent's action equals that same string. Both values are written out by hand in two methods, and the comments even warn that they must match. A typo or a later edit to one side would make the resume check fail with no error. I want one named constant for each, ACTION_DOWNLOAD_MEDIA and LOGIN_REQUEST, used on both sides, so they cannot drift.

Keeping the values the same (1 and the same string) keeps behaviour unchanged. The login activity probably puts the action back on its result intent, so I still need to check whether it compares against its own copy of the string. The existing data.getAction() call assumes data is non-null when the request code and result match, and that stays as is. A test should pin that a RESULT_OK reply with the right request code and action calls offlineMediaPresenter.onDownloadClicked with the pending episode, and that a different request code does not.